The registration screens start CameraCropActivity for ID card photos by passing the bare numbers 101 and 102 to mean front and back. Nothing shows what those values stand for, and every caller has to keep them in step with what the crop screen expects. The calls should name the ID-card side they request.

Today, when the user taps to photograph an ID card, the handler stores the photo path under the picture flag. For PIC_ID_FRONT it calls CameraCropActivity.launcherActivity with the type 101, and for PIC_ID_BACK with 102. Any other flag goes to mPicOperator.takePhoto. The driver registration screen has the same branching and the same literals. The numbers probably pick the crop overlay or guide inside CameraCropActivity, but nothing at the call site says so. If the crop screen ever renumbers them, the callers drift silently.

I'll expose named constants TYPE_ID_FRONT and TYPE_ID_BACK on CameraCropActivity and use them at each call site. I keep them as plain ints rather than an enum so the launch signature and its intent extras stay as they are. The constants must keep the values 101 and 102. Then the behaviour does not change: same branches, same paths, same fallback to takePhoto. I still need to check that CameraCropActivity compares against these same constants internally, and search for any other caller still passing the literals. A test should pin that launching with TYPE_ID_FRONT and TYPE_ID_BACK still shows the front and back crop modes.